The player dialog opened from the world boss ranking's player tab is referenced through the stray top-level `ranking` package as `PlayerDialogFragment`. It should be referenced by its proper home under the app's `mvc.view.ranking` package, consistently with every other screen that opens the player dialog.

Right now, tapping a player row in `PlayerRankingFragment` casts the model to `RankingPlayersDialogEntity`. It then asks `u2_2.b` for a `RankingSubcontroller` keyed by `PlayerDialogFragment.class`, sets its callback to the hosting activity, and has `DialogFactory.createDialog` build the dialog. The dialog is shown under the "playerDialog" tag. The class is imported from the bare `ranking` package. That package sits outside the `org.pelrirel.android.v6` tree the rest of the file imports from.

The dialog now lives as `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`. Every caller that opens it has to move together: `RelativesView`, the Taldarel and Taldarel history fragments, `SylaTraAttacksFragment`, `DescendantsFragment` and `TournamentRankingFragment2`. I considered leaving a forwarding alias in the old package. I'm not doing that, because the class object is used as the lookup key in `u2_2.b` and in `DialogFactory`. Every site needs to pass the same class, or the controller lookup could probably miss. So I only swap the import and the two class references here, and the controller wiring, callback cast and show tag stay as they are.

The main check is that the project compiles with no references to `ranking.PlayerDialogFragment` left. A UI test tapping a ranking row should confirm the "playerDialog" fragment appears and its controller's callback is the activity.